When callGet fails before any connection is opened, such as on a bad URL, the error handler itself crashes, so the caller's onError callback never fires. Callers should always get onError, with empty error text when nothing could be read.

Today the catch block in callGet reads connection.getErrorStream() unconditionally. If the exception is thrown before connection is assigned, connection is still null. The handler then throws its own NullPointerException, callback.onError is never reached, and the caller hangs waiting for a result. The error path also never disconnects a connection that was opened.

I'll default the error text to "" and only read the error stream and call disconnect when connection is non-null, then always call onError with response_code, which stays 0 if no response was read. I'll update the doc comment to state the "" case. getErrorStream can itself return null, so readStream's handling of null still needs a look. A test should force a failure before the connection opens and check that onError receives 0 and "".